The guagua notices screen exposes its list adapter as getAdapter3 and passes the bare number 3 as the message category. Neither says what it means, so code that fills, trims or tests this list is hard to read. The accessor and category should be self-describing.

Today IGuaguaUI declares getAdapter3, and everything that touches the notices list goes through that name. This includes the presenter when it sets, appends and counts pages, DeleteCallback when it removes a row and switches to the empty view, the delete dialog listener, and the activity tests. The activity also hard-codes 3 in refresh and loadMore. The "3" in the getter is probably the same category number leaking into the API. I rename the interface method to getGuaguaAdapter and point every caller at it, and I replace the literal with NotificationActivity.CATEGORY_GUAGUA. That still needs a look to confirm it exists and holds 3.

This is a pure rename, so behaviour must not move. DeleteCallback still null-checks the adapter, removes by equals, and shows the offline error when the count hits zero while offline. Nothing more is needed. Any other implementor of IGuaguaUI has to be updated or it won't compile. The existing tests, switched to getGuaguaAdapter, should still pass: one count after load, zero after delete, then the empty text.